The red packet dialog code is hard to follow because its names mislead. When a bubble response arrives, the dialog switches to a state called a "dismissed wallet action" even though it really means the packet was opened and its points are on show. Coroutine fields are named `this$1` and `this$0`. I want names that say what each state and link in the chain is, with no change in behavior, so that future fixes to the open and double flow are safer.

Right now `onBubbleReceived` in the bubble action stores the response on the dialog and calls `dispatchState` with `DismissedWalletAction.instance`. It then dismisses the progress dialog and sends the RED_RESULT tracking event with the amount. To get there it walks `outer.this$1.callback.this$0`. In the dialog, `dispatchState` treats that singleton as "show the earned points, label the button as double, start the reveal and finish timers". The other branch, `CancelledWalletAction`, shows the doubled points. So the type names describe wallet dismissal, and that is simply wrong for this flow. I'm renaming the state hierarchy to `RedPacketState`, with `OpenedRedPacketState` and `DoubledRedPacketState`. The chain fields become `parent` on the coroutines and `dialog` on the callback. I'm not adding an enum or a sealed-class redesign, because the singleton-and-equality check pattern already works and a rename keeps the risk low.

Every reference has to move together. That means the dialog's `state` field, `getStateOf`, the static `dispatchState`, the `onViewCreated` path taken when `bubbleResponse` already exists, the bubble coroutine (whose API type is now `BubbleApi`), and probably the dismiss lambda and the double flow, which still need a look. Nothing about the logic changes, so a test should only pin the results. After a bubble response, the state is the opened singleton, the points text shows `pointsBubble.points`, and the event still carries the amount.